The ZalteTra dialog's Info button does nothing when clicked, so users get no summary of what the tool does. Start also launches processing without checking the label file first, so a bad setup only shows up partway through a run. Info should explain Training and Analysis, and Start should refuse to run until the label file checks out.

Right now the Start branch in `DialogTraining` only looks at `Parameters.classifierConfirmed`. If that is true, it disables `startBtn`, brings the windows to front and creates a `Processor`. Nothing checks the label file, so a problem with it probably only surfaces inside the processor, after the button is already disabled. In the button setup, `startBtn` gets `this` as its listener, but I see nothing wired to `infoBtn`. That is probably why clicking it has no effect.

I'll add `verifyLabelFile(params)` to the same condition, after `classifierConfirmed`. Short-circuiting means the check only runs once the classifier is confirmed. When it fails, `startBtn` stays enabled and no `Processor` is made, so the user can fix the file and try again. How `verifyLabelFile` reports the failure still needs a look. For Info, a small lambda calling `IJ.showMessage` with an "About ZalteTra" title is simpler than adding another case to `actionPerformed`. A test should pin down that Start with a bad label file leaves the button enabled and starts nothing, and that Info opens the About message.